The media publication's audio and video elements never get created or played, and there is no way to check them under Robolectric. The script should create sounds and videos from the project file and play the downloaded files. Tests need a duration they can rely on.

In the Launch test helper, open() installs the providers and then builds LauncherActivity, following it for the given ticks. The media tests I'm adding open the content-media link and check that the sound and the video are playing. The video test also checks that player.getDuration() is 1000. Robolectric's ShadowMediaPlayer decodes nothing. It probably has no media info for our downloaded tone.wav or clip, so prepare and play would fail or report nothing useful. Registering a MediaInfoProvider in open() gives every data source a 1000 ms duration with no preparation delay.

I'm doing this in open() and not in each test, so every test that starts the app sees the same player behaviour. That includes any later test that touches media. The provider is static shadow state, and Robolectric probably resets it between tests, so setting it on every open is the reliable choice.

Alongside this, PSCManager.proxyTypes has to accept Element and not only BaseMapView, so that "audio" and "video" can be registered. AudioPlayerView needs clear() in its constructor and needs setSource.